When a user has picked a start place and then taps a favorite on the quick recent/favorite panel, the route summary screen shows the wrong start name. It shows a placeholder name instead of the chosen place's name. The summary should show the name of the start the user chose, so the route they see matches the one they set up.

In the quick recent/favorite fragment, the route setup fills m_RoutePathInfo in one of two branches. One branch uses a chosen start POI. The other falls back to the current position from AMapPositionManager. After both branches, the code unconditionally sets startName to startpoint.getPOIName() and calls AMapPositionManager.setStartName with it. That overwrites any name taken from the start POI. So the fix is to move the assignment into the fallback branch, where there is no start POI. This is better than re-reading the name after the fact, because each branch then owns its own start name. The start-POI branch's own name handling is probably already correct, but I still need to check it. I'll also tidy the click handler to capture the element once. The countdown label should show 4, 3, 2, 1 before the close on the fifth tick.

For the test, I set the application's start POI coordinates and name to a known place and set m_bStartPoiPosition. Then I click the first favorite and wait, polling several times, for the started-for-result intent. I launch AMapRouteSummaryActivity with that intent and assert that poiname_start_edit_text holds the chosen place's name.